Several list endpoints in the API interface (address list, mall category, business category, supply category) hand callers a read-only `List`. Screens that want to add, remove or reorder the returned items must copy or cast the list first. These endpoints should deliver mutable lists. Callers that chain `compose(NetTransformer())` should also work without spelling out type arguments by hand.

Right now `getAddressIndex`, `getMallCategory`, `getBusinessCategory` and `supplyCategory` declare `Observable<HttpResult<List<...>>>`. Any screen that edits the result probably has to copy it or cast it to `MutableList` itself. Gson builds an `ArrayList` anyway, so declaring `MutableList` in the return type only states what already happens at runtime and removes that friction. I am not going to add copies at each call site, because doing it once in the interface is cleaner.

Changing the types has knock-on effects. `HttpResult<T>` only exposes `retval: T?`, so marking it `out T` is sound. That variance should let the `NetTransformer` generic be inferred at call sites. The explicit `compose<...>(NetTransformer())` type arguments, such as `MutableList<List<String>>` and `Boolean` in `SourceOperateActivity`, can then be dropped. Every caller of these four endpoints still needs a check that its subscriber and adapter types match the new `MutableList` element types. `retval` can be null, so callers must still handle an empty payload. A test should confirm that a parsed response yields a mutable list and that a null `retval` is handled.